Points for a set are scored far too high once a set runs past the first few repetitions. The rule is 100 per repetition, weighted by phase: the first 4 repetitions count at 0.5, the next 3 at 2, the next 3 at 1, and any beyond that at 0.5. Today a 10-repetition set at 40 kg shows 3.040 points, and routine totals are inflated to match. The per-set figure, the on-screen running total and the stored routine total should all follow the stated weighting, so that points can be compared honestly between sessions.

The unit test for Entrenamiento.puntosPorSerie already states the intended rule in its comment: 100 per repetition, with phase 1 at 0.5, phase 2 at 2, phase 3 at 1 and phase 4 at 0.5. The current expectations do not match that rule once the repetitions pass phase 1. With the first argument at 1, the second at 10 and no flag, 4 repetitions give 20 and 5 give 40, and those fit the rule. But 8 repetitions give 170 and 11 give 265, so something past the first phase boundary adds far more than the weights allow. My guess is that the phase ranges in the scoring code are wrong or overlap, so some repetitions count more than once. I still need to read the loop to be sure.

Applying the rule by hand, 4 repetitions at 0.5 give 20. Each phase-2 repetition is worth 20, so 5 repetitions give 40. Eight repetitions add two more phase-2 repetitions and one phase-3 repetition at 10, which makes 90. Eleven repetitions reach 110 after phase 3 and add one phase-4 repetition at 5, which makes 115. Those numbers assume phase lengths of 4, 3 and 3, which the comment does not currently state. I'll write the lengths into the comment so the next reader can check the arithmetic without guessing.

The fix belongs in puntosPorSerie. I don't want to patch the totals or the display, because every other figure comes from this method. That includes the txPuntos value on the points screen, the "Puntos totales" line on the exercise screen, and EntrenamientoRutina.getPuntos. If the per-set value is right, the sums and the subtraction on delete should follow on their own. The other arguments, which look like the set number, the load and a flag, seem to act as separate multipliers. The cases that vary only those, giving 20 for set 4, 10 for set 5 and 5 with the flag set, should keep their values. That is a useful check that I have changed only the phase weighting.

The edge cases are the phase boundaries. At exactly 4, 7 and 10 repetitions, the last repetition of a phase must take that phase's weight and the next repetition must take the next weight. Below 4 repetitions only phase 1 applies. Past 10 everything is at 0.5, with no upper cap. One thing I need to check is whether routine totals are stored in the database rather than recomputed. If they are stored, existing users keep their old inflated totals until something recalculates them, and I'll have to decide whether that matters.

The end-to-end test in EntrenamientoTest needs new expected values. A 10-repetition set at 40 kg becomes 1.760. After four sets the running total becomes 5.816, and after a fifth it becomes 6.424. Deleting that fifth set brings the total back to 5.816. On the routine side, two sets give 3386, and deleting one leaves 1760. These values are worth pinning down because they test two things together. The total must be the sum of the per-set values, and deleting a set must subtract exactly what that set added.

The unit test should keep the boundary-straddling cases at 5, 8 and 11 repetitions, since those are what exposed the bug. It should also keep the set-number and flag cases unchanged, so any accidental change to those multipliers fails straight away.